The network service interfaces in the services package are being renamed, and call sites still use the old names. The AI call screen's view model must use the new AI service name so that it compiles alongside the other callers, and so the naming stays consistent across the app.

AICallViewModel imports AIService from the net services package and builds it lazily through ApiClient.createService(AIService::class.java). That interface now goes by AiService, so the current import and class literal will no longer resolve. The fix is a straight rename of the import, the declared type of aiService, and the class literal. Every call on aiService stays as it is, since only the type name moves. I would not add a typealias to keep the old name alive. The other view models are switching to the new names too (SocialService to SocialApi, DynamicService to PostService, FindService to AudioService), and keeping the old names around would undercut that.

Other uses of AIService elsewhere in the project still need a search so that none are left behind. A test doesn't add much here. A clean compile of the module, plus a quick check that createService(AiService::class.java) still returns a working proxy, should be enough.